The user session code has three bugs. First, during silent login, when the DOI or DU exception callbacks fire, the caller's callback is never notified, so the login flow can hang waiting forever. Second, loadS24SubscriptionsInfo reports completion when the request for the last product in the list returns, not when all requests have returned, so it can finish early if responses arrive out of order. Third, when the user is reset, the silent-login error event is logged with a null username instead of the user who was logged in. All three need fixing.

In the silent login path, the handlers onUserDOIException and onUserDUException only log a Firebase event. Unlike the other outcomes, they never call the outer callback, so whoever started the silent login never hears back and probably stays stuck on a loading state. Calling callback.onFailure() after logging in each handler closes that gap. I should check that callers treat onFailure properly in these two cases, since they may not have received it here before.

In loadS24SubscriptionsInfo, each ProductDetailRequest callback compares its captured index with subscriptionProducts.size() - 1 and calls onComplete only for the last product. Network responses do not arrive in a fixed order, so completion can fire while earlier requests are still in flight. If the last request returns first, later responses are simply ignored. Reordering the loop would not help, because the order of the responses is the real problem. Instead I set a shared AtomicInteger to the number of products, and both the success and error handlers decrement it. Whichever one brings it to zero triggers onComplete, exactly once. An atomic counter protects against callbacks arriving on different threads. The unused index variable can stay for now. The empty-list case still returns early with onComplete, so it does not depend on the counter.

In resetUser, username is set to null before logEventSilentLoginError reads it, so every event is logged with a null user. I capture the username in a local variable at the top of the method and log that instead.

Tests should cover several things. onComplete must fire exactly once, only after every request has answered, whatever the order of the answers and whatever mix of success and error. Both exception handlers must call onFailure. The reset event must carry the previous username.